The ConnectionBroadcastReceiver overrides in our activities name the same callback parameters differently everywhere (moduleId, categoryId, destId, objectName, errorTitle and so on), and several names are wrong about what the values are. We want consistent, accurate parameter names in every receiver so the handlers read clearly and are not misread.

In ActivityCouponsCategoriesList the receiver overrides onModuleOrCategoryContentsDownloaded with a parameter called moduleId, and onOperationFailed with id and errorTitle. Other activities call the same values categoryId, idProfile, objectId, destId, operationId, objectName or operationType. Since one base callback gets these values, they cannot all be right. I'm probably safe treating the long as an action identifier and the second string as a result code, not a title. I'll check that against the base receiver before renaming. Behaviour does not change. The handler still checks for "com.lorrorio.gminy.get_category_contents_result", calls dataDownloadError with the message, and always delegates to super.

I'm renaming the parameters, not changing the base signatures. The base methods stay as they are, and Java matches overrides by type, not name, so nothing breaks. I'll apply the same naming, actionId and resultCode, to every subclass receiver (category lists, company offers, offer details, social list, poll results, CTA form) so they match. Tests aren't needed beyond compiling and confirming the download and failure paths still fire.